The course-ordering screen's view contract has misleading names. The methods that applyUserRole calls for students and teachers are named hide…Field, but they make fields visible. The method that reveals the asset selector has a generic form-level name, and the fragment's asset view field is named after "device". Rename these so each says what it does, with no change to behaviour.

Today applyUserRole reads the current user's type. For "0" (student) it calls eight hide…Field methods: class, date, course, time slot, classroom, project, student count and teacher. For "1" (teacher) it calls the first six of those. Any other type returns early. Both roles then call showFormFields. In the fragment every hide…Field implementation sets its layout to View.VISIBLE, and showFormFields only makes the asset selector visible. Anyone reading the presenter would think students see the least. I want the names to match the behaviour rather than the behaviour to match the names, because the current visibility per role is the intended result.

So I rename each hide…Field to show…Field and showFormFields to showAssetField. This goes across the contract interface, the presenter, the fragment, and the generated binding, where mLaySelectableDevice becomes mLaySelectableAsset to match R.id.lay_selectable_asset. The Javadoc on the contract and on applyUserRole need updating too. Nothing about visibility changes. A presenter test with a mocked view should pin down that type "0" triggers all eight show calls plus showAssetField, that "1" triggers six plus showAssetField, and that any other type triggers none.